The player field that holds how long an answer took is named `deadline`, and the comments describe it as a deadline or as "move points". That misleads anyone reading the ranking tiebreak, the result panel or the tests. The name and the comments should say plainly that it is the time taken to answer, and behaviour should stay the same.

Player stores each answer alongside a long called deadline, set through assignChoice. RobotPlayer passes its scheduled action time into that slot. QuestionPool.compare uses the value as the tiebreak when two players are the same distance from the answer: the smaller value ranks first. ResultPanel, in mode 0, formats the value with Format.formatMillis and adds " mp". The ResultPanel comment says mode 0 shows "position and move points", and the QuestionPool comment says "more move points". Both are wrong about what is shown and compared. The value is the time an answer took, so I am renaming the field and the matching assignChoice parameter to answerTime throughout.

I am choosing a plain rename over keeping deadline with a clarifying comment, because every reader has to interpret the name. The change reaches Player, RobotPlayer, QuestionPool, ResultPanel and the GameTest assertions. Any other users of the field still need a search. The comparison direction and the default of -1 stay exactly the same. The existing test checks stay as they are: the timeout lower bound on the human answer and the tie ordering by distance, then by answer time.